The help screen does not work as it should. Once a player gets to help from the main menu, its text is not drawn where it belongs: each wrapped line should start at the left edge of the help box, at x 40, with nothing left of that, and the "下一页" (next page) button should bring up different text. Today this is unreliable, and the main menu does not sit on the same row as the on-screen arrow and centre buttons that move through it. Help needs to be readable and able to page.

Today every menu is placed with menu.setY(180), whatever its id. The on-screen arrow and centre buttons that a player touches sit lower, near y 264, so the main menu (id 0) and menu 7 are drawn away from the controls that drive them. The help screen is set up as a WrappedTextCursor over Rect2(40, 90, 560, 150). Each line goes through TextMeasurer.drawStringFlipped, which takes an anchor and hands the whole string to painter.drawText. It ignores how much of the line should show, and its placement depends on whatever anchor the caller passes. The title text uses drawStringAt at 320, 180 with anchor 0.

My plan is to make drawStringFlipped take a length and draw text.substring(0, length) with drawOutlinedText at anchor 0. Each wrapped line then starts from its own top-left, in the same outlined style as the rest of the game. The help box drops to a height of 96, probably so a page holds fewer lines and "下一页" really has somewhere to go. Menus 0 and 7 move to y 264 so they line up with the touch row; the others stay at 180. The title switches to g.drawText with the full string length, lifted by half of font.lineHeight. Other callers of drawStringFlipped still need a look for the new signature.

The test walks the real touch path. It taps the title, presses the left arrow at (190, 264) twice, then the centre at (319, 264), and expects state 100. In a strip taken from y 84, the first 24 rows must hold pixels between x 40 and 600 and none left of x 40. After a tap at (473, 275), that strip must differ. GameHost keeps its painter in a private static frameCanvas made once per process, so the teardown clears it by reflection. Otherwise a later test would reuse a painter tied to an earlier screen.